The callback that handles the reply to a bookmark read is called DownloadCallback, which suggests a file download rather than fetching the reader's saved page. It should be named for what it does, a bookmark read, so the listener and RequestService docs read clearly and nobody mistakes it for download handling.

In MultiLayoutListener, once readingBookmark is set, I build a GET on /api/v1/bookmarks/ plus the isbn and enqueue it on bookmarkManager.httpClient with a DownloadCallback holding the manager and the sku. That class only parses the bookmark reply (sku, page, date), moves the reader to a saved page, and leaves it in place on a 404 or a failure. The name describes the transport, not the purpose, and sits badly next to saveBookmark's PUT on the same path.

I am renaming the class to BookmarkCallback in app.bookmarks, keeping its constructor and fields unchanged, and not adding a wrapper or alias. Here that means the import, the comment above the enqueue, and the constructor call. The RequestService doc comment that names the class must change too. Other references to DownloadCallback, such as ProGuard rules or reflection, still need a search. Behaviour is the same, so the existing tests should pass once they refer to the new name.